Screens that use SmartRefreshLayout, such as the my-favorite-drawings list, call the refresh library through short, unclear names like `a(...)`, `m()`, `a.h` and `e.d_2`. Nobody can tell from reading them which call ends a load-more, which ends a refresh, or which listener is being registered. These screens should use the library's normal, readable public API, and pull-to-refresh and load-more must behave exactly as they do now. Otherwise the list screens are hard to maintain.

In this activity the load callback runs on the UI thread. It sets the empty view to Empty, calls `FRefreshLayout.a(0, true, !hasMore)` and then `FRefreshLayout.m()`, and notifies the adapter. Setup registers a single object of type `com.scwang.smartrefresh.layout.e.d_2` through another overload of `a`. That object handles both `onLoadmore`, which calls `LoadMyFavorites(false)`, and `onRefresh`, which calls `LoadMyFavorites(true)`. Both take a parameter typed `h`. The trouble is that `a` is overloaded for several unrelated jobs, and nothing in the names separates "finish load-more" from "register listener".

I map each call onto the library's named equivalent. The three-argument `a` becomes `finishLoadmore`, `m()` becomes `finishRefresh`, and `h` becomes `RefreshLayout`. Because this file already uses one combined listener, I keep it as one object implementing `OnRefreshLoadmoreListener` registered with `setOnRefreshLoadmoreListener`. I won't split it into separate load-more and refresh listeners the way some other screens do. The arguments stay exactly the same: delay 0, success true, and "no more data" as `!hasMore`. Load-more still keeps the page counter and refresh still resets it. The parameter here stays non-null, unlike the nullable form some fragments use.

The same renaming has to happen in the other screens: the user-drawings activity, the message, drawing-square and find fragments, and probably more. In the square fragment, the single-boolean `a` turns into `setEnableLoadmore`. Afterwards I'll check that no imports from the short-named packages remain. Testing should confirm that a pull-to-refresh ends its animation, that load-more stops, and that a page with no more data disables further loading.